The canvas gives its size as 208 wide by 176 tall, but the device screen is portrait, 176 wide by 208 tall. Several places get around this by swapping the width and height values when they clip, repaint or read the size, which makes them hard to follow and easy to get wrong. The canvas should report its real portrait size, and every consumer should use width as width and height as height.

At present MainCanvas sets screenWidth to 208 and screenHeight to 176, and its class comment says the same. Code that uses these values then swaps them back. The image-draw helper resets the clip with screenHeight as the width, and run() repaints with screenHeight, screenWidth. LoadingScreen copies screen.screenHeight into its own screenWidth. GameLogic keeps a field named canvasWidth and uses it as the bottom limit for playerY. Each swap cancels the mislabelled constants, so the final numbers come out right, but only by accident. I would rather make the constants true, 176 by 208, and drop every swap. The other choice, leaving the constants and adding comments, would keep the trap in place.

Every consumer has to be fixed together, or a single missed swap will flip the clip or repaint rectangle to 208x176. That covers the setClip reset, the repaint call, the LoadingScreen assignments, and GameLogic's field, which becomes canvasHeight and is read from screenHeight. The bound check `playerY + frameHeight < canvasHeight` still compares against 208. Any other reads of screenWidth or screenHeight probably need a look too. A test should check that the canvas reports 176x208, that the clip and repaint cover that full area, and that the player stops scrolling at the bottom edge.